Several classes check equality, for example in the rename callback of the detail-row composable and in nav-key `equals` methods, through `ZTJ.areEqual`, a helper whose name says nothing. This is hard to read and review. The checks should use the standard Kotlin runtime null-safe equality helper instead, with behavior unchanged.

In the detail-row lambda, after `ValueHelpers.clear(this.host)`, the code calls `RenameCallback` with the old name and then the new name. It does so only when `ZTJ.areEqual(previousName, name)` is false. The call site shows that `ZTJ.areEqual` works as a null-tolerant equality check. The class's name gives no clue to this, so a reader has to go and check. `kotlin.jvm.internal.Intrinsics.areEqual` already exists and does the same two-argument, null-safe check. Switching to it makes the intent clear. I'd rather reuse it than write a local helper or use `Objects.equals`.

In this file I replace the call and swap the `X.ZTJ` import for `Intrinsics`. The same swap has to happen in the other files that use `ZTJ.areEqual`: nav keys, screen configs, identifiers and the drag-dismiss settle. Some of those files also call `ZTJ.A0i` or `ZTJ.A0l`. I still need to confirm what those do before mapping them to `Intrinsics.checkNotNull`. I also need to check whether anything still imports `ZTJ`. A test should pin down that the rename callback fires only on a real change, that it gets the arguments in (old, new) order, and that it handles a null old name.